The search results list builds its customer entries and the "show more orders" button entries with argument names the item models no longer use. The build breaks. The list should compile again and fill in each entry exactly as it does now.

Right now the customer entry is built with betaUserNameZh taken from the response, next to xiaoaiBetaId. The button item gets userId, showButton and orderNum. The item classes' constructor parameters are being renamed alongside this, probably so one naming scheme runs through the models. These named arguments then stop matching and the fragment fails to compile. The request built in IdCardDialog has the same problem with its operator field. I will update the call sites rather than keep the old parameter names as aliases or add extra constructors. Keeping two names for the same field would only invite confusion later.

Only the argument names change. The values stay as they are: the beta name still comes from it.betaUserNameZh. The button is still shown only when orderList is non-empty and holds more than one order. The count is still 0 for a null or empty list. Any other place that builds these items probably needs the same renames, and I still need to search for them. A test should cover a null order list, a single order and several orders, checking visibility and count each time. It should also confirm that the beta name and id land in the right fields.